The unit-conversion fragment reaches the UI libraries and its base fragment through single-letter calls such as D(), z(), a(), L(), C(), v(), l(), j(), TitleUtils.a and DensityUtils.a. It also overrides createTitleBar and initWidgets. It is hard to tell what any of these do. The fragment should use the libraries' descriptive public API and the base fragment's current hook names, with no change in behaviour. Back navigation, the copy/save/history popup menu, the title bar and the operate button must all work exactly as they do today. The sibling conversion fragments should get the same treatment.

Today the fragment works, but nearly every library call in it is opaque. Going back is this.D(). The popup is built with z(...) and sized with DensityUtils.a(...). Its click callback overrides a(...), the history page opens with L(...), the divider is turned on with C(true), and the menu appears with v(v). The title bar comes from TitleUtils.a((ViewGroup) l(), j(), ...). It is unclear what these names mean, so the code cannot be read or maintained next to the library documentation.

I will map each call to its descriptive counterpart by what it does at the call site. D() becomes popToBack(). z(...) becomes create(...), with the same 200 and 500 sizes now converted by DensityUtils.dp2px. The listener's a(...) becomes onItemClick(...). L(...) becomes openNewPage(...), C(true) becomes setHasDivider(true), and v(v) becomes showDown(v). In the title bar, TitleUtils.addTitleBarDynamic takes getRootView() and getPageTitle(). The overrides createTitleBar and initWidgets become initTitleBar and initViews, which means the base fragment's hook names probably change in step. I need to check that BaseFragment declares exactly these names, or the @Override annotations will fail. Only renaming keeps the risk low. Rewriting the popup or title bar by hand would be a larger and unrelated change.

The menu logic itself stays untouched. Copy positions still rely on the unit keys starting at 0 and staying below inputs.size(), and save and history keep their positions. ZhuanJiaoduFragment and ZhuanWenduFragment need the same mapping, except that Wendu builds its popup with A(...) rather than z(...). Wendu uses the single-size create(...) overload. The new ZhuanJinzhiFragment should be written against the named API from the start. Every other subclass of BaseFragment probably needs the same hook renames and still needs a look.

A test, or a manual pass, should confirm several things. The title bar is added with the page title and the theme colour, and its back button pops the fragment. The operate button opens the popup below itself, with dividers. A copy entry copies the matching field. Save still reports failure through the error toast. The history entry opens HistoryZhuanLiFragment.